The single-player game test forces Robolectric's native graphics mode and saves a "round.png" screenshot as a side effect. Neither helps verify behaviour. It should run in the default graphics mode and leave no image files behind, while checking the same end-of-round outcome.

Right now SingleGameTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After a round ends it asserts the result text, that game_retry is visible and that game_undo is gone, and then calls Screens.screenshot(home, "round.png"). That screenshot only writes a picture; nothing asserts on it. It is probably the only reason the class needs native rendering. The new tablet test reuses SingleGameTest.gameOf and runs without native mode, so I want both classes on the same default setup. I'll drop the screenshot call, the annotation and its import.

Before I do, I need to check that nothing in this class relies on real pixel rendering. The visibility checks and the performClick calls shouldn't need it. Any column tapping through Screens probably depends on view layout, which still needs a look in legacy mode. Screens.screenshot may become unused, so I should check for other callers. The remaining assertions must still pin down the result text, the retry/undo visibility and the retry dialog flow.